The shared callback dispatcher (the class that switches on `kind` to run many unrelated small lambdas) no longer matches the code around it. Many types and members it uses have been renamed, moved or reshaped. Among them are the password-reset channel request, the trip/record persistence handler, the in-app impression protos, the payment screen, the wallet top-up call and the order presenter. As a result the module does not build, and several flows would call the wrong thing.

Bring every branch back in line with the current APIs. Each branch's behaviour must stay as it is today:
- the failure marking
- the write-then-cache order for impressions
- the empty result when no screen is attached
- server-time stamping
- dismiss handling

`SwitchingCallback` is one class that carries dozens of callbacks. Each one is chosen by `kind` and takes its inputs from the untyped `owner` and `arg` fields and the untyped `p` parameter. Because every branch casts those fields to concrete types, a rename anywhere in the app breaks the branch that uses it. That is what has happened in several places. Case 0 of `accept` still casts to `AuthenticationFlow.ChannelRequest` and reaches through `this$0.responseConsumer`. The trip failure branch uses `TripStateHandler` with `TripRecord` and calls `tripStore.save`. The impression branches use opaque `cb.*` protobuf types and a builder dance. The payment branches expect a `PaymentScreen` from `getScreen()` with an `events` subject.

I could add adapter shims that keep the old names alive. I would rather retarget each branch to the real current owner types and leave the dispatch shape as it is. A shim would hide the drift and would double the surface to maintain.

The verification branch should cast `owner` to `UserInfoController.VerificationCallbacks`. It should then forward the response and delivery channel through a `ConsumerDispatcher` built on the controller, not through a field reached via the outer instance. The failure branch becomes `ReviewDependencies` with an `EntityRef`. It still sets `state = 2` before persisting, but the persisting call on `tripStore` is now `addCard`. That name is unclear for this purpose, and I want to confirm it really is the store's persist operation and not something else. For impressions, I swap in `protos.Impression` and `protos.ImpressionList`. The list is copied, the impression is appended to the copy, and that copy is what `z3.l_2` writes. The in-memory `Maybe` in case 5 is still replaced only after the write succeeds, so that ordering must not move. The static `lastFetchResponse` becomes a plain `Object`, because nothing here reads its type.

Among the callbacks taking `p1`, the wallet top-up branch now gets the payment method id from `cardFlow.getId()`. It calls `saveProfile` on `walletStore` with the same merchant, id, amount and token arguments. That method name is surprising too, so the wallet store needs a check that it is the top-up endpoint. The payment-event branch takes a `SessionScreen` from `getActor()` and filters its `actionSubject`. The null-screen path still yields `Maybe.empty()`. The location branch must refer to `app.order2.OrderPresenter` by its full name, because another `OrderPresenter` exists. The opaque `.r()` there is really "swallow errors and complete", so I write it as `onErrorComplete()`. Device time still never replaces `ServerClock.now()`. The place-details branch reads `hintItem.data.displayName` instead of `title`.

In `b()`, the backend-event store calls become `hasPendingEventsFor` and `recordSuccess`. In the in-app dismiss branch, the id task comes from casting `display.c` to `ea.y.Installations`, and its type is `w6.i_2`. The `!message.b.b` guard stays, so test messages still skip logging while listeners are still notified.

Other places need follow-up. The imports at the top have to follow these changes. Any callers that construct `SwitchingCallback` with the old owner types must now pass the new ones. Otherwise every cast fails at runtime, not at compile time. That is the main edge case, since `kind` and the casts are only checked when a branch runs.

Tests should construct each touched kind with stubbed owners and check the following:
- the verification response reaches the controller's consumer together with its channel
- a failed record is persisted with state 2
- the impression cache is unchanged when the write errors, and is updated with the appended list when it succeeds
- the payment event is empty when no screen is attached
- the location report completes even when the reporter errors